The verse-action tests (highlight colour, bookmark toggle, note saving) never open a reader on a really installed Bible. Each one pushes a few made-up verses straight into the database, registers a fake book, and jumps to the reader by route. The same hand-made setup is repeated in the reader, verse-compare and text-to-speech tests. So these tests check a state the app never produces, and they can pass while the real install-then-read path is broken. They should start from a Bible installed the way the app installs one, with one shared setup for every test class.

Today `tapVerse(book, chapter, text)` in VerseActionsTest first waits a blind 15 seconds. It then calls `BibleViewModel.customInsert` to register a book named "Ruth" and `verse_viewModel.insertNewVersees` to insert five verses. Four of them are placeholders ("Verset $it.") and the fifth holds the given text. It clears `readName` and `versevalues`, navigates with `navigateToHomeScreen`, waits up to 10 seconds for the text to appear, and taps it. Each test uses its own coordinates: (5, 6), (8, 9) and (11, 12). Each then asserts on verse index 4 of that chapter.

The problem is that none of this goes through the app's install flow. The book row and verse rows are fabricated. The book is called "Ruth" whatever the book number is. The reader is reached by a route call rather than the way a user gets there after installing. ReaderTest, VersecompareTest and TexttospeechTest carry near-copies of the same seeding. VersecompareTest even hand-builds a SQLite file for a second version. Each copy can drift from what installation really writes, and the tests would not notice.

So I want the setup to live once on `AppRouteTest`. It should install a Bible the way the app does and leave its reader open, and every test class should call it. I'd rather not keep a parameterised seeding helper and just move it up to the base class. That would remove the duplication but still test a fabricated state, which is the real complaint. The cost is that tests no longer choose their own book and chapter. They all work on whatever the installed Bible opens to, which is probably Genesis 1 (book 0, chapter 0). The verse to tap becomes "Et Dieu dit: Que la lumière soit.", the third verse, at index 2. It sits clear of the top bar, like the fifth verse did before. `tapVerse` loses its parameters and keeps the 1-second settle after the tap. The assertions move to (0, 0, 2): `colours.check` and `getColor`, `BookmarkChecker`, and `getNoteDetails`.

There are a few edge cases. Verse numbering is zero-based here, so "third verse" must mean index 2, not 3. The match stays a substring match, so wrapping or prefixes in the rendered verse don't break the tap. The three tests used to touch different chapters, which kept any leftover highlight, bookmark or note apart. Now they all hit the same verse. I should check that each test gets a fresh database and that the existing `@After` cleanup is enough. Otherwise, for example, the bookmark test could start with the verse already bookmarked and its first assertion would flip. The install helper must also wait until the reader really shows the verse before returning, since the old explicit waits go away.

Elsewhere, the imports of `navigateToHomeScreen`, `BibleViewModel` and `verse_viewModel` become unused here and should go. ReaderTest's `openReader` is removed in favour of the shared setup. Its mark-as-read check becomes `finder(0, 0)`, and the wrong-verse report taps the same Genesis verse. VersecompareTest drops its hand-built database and instead downloads the other version from the compare list. TexttospeechTest just installs and opens the menu.

The tests should still pin the same behaviour, now on a real install. Tapping the first colour in the highlight row stores `utils.color_popup_highlight[0]` for (0, 0, 2). The bookmark action sets both the stored bookmark and `reader().bookmark_button` to true, and a second tap sets both back to false. Saving the note popup with "Ma note " stores the trimmed "Ma note" for (0, 0, 2).